Each network request in the wallet screen and the other activities passes its transaction code to RequestData.getBase64ZipXml as a bare string literal such as "10071" or "10011". These codes are unreadable and easy to mistype, and they are duplicated across screens. Each call should refer to its code by a meaningful name defined in one place.

In WalletActivity, two background requests build a SOAP payload with RequestData.getBase64ZipXml. The first passes the literal "10071" and the second passes "10011", along with the IMEI, "1", the account and the JSON input. Nothing at the call site explains what those numbers mean. "10071" shows up in almost every activity, including BillActivity, AboutUsActivity, FunctionActivity, MainActivity, ChangePwd and others, so a typo in any one of them would go unnoticed until the server rejects the request.

I'll reference shared constants from the util package's TransCode. "10071" becomes TransCode.MESSAGE_TO_MANAGER and "10011" becomes TransCode.FIND_WALLET. I'm replacing call by call rather than adding a helper that wraps getBase64ZipXml, because that would also touch the "1" argument and how errors are handled. The constants have to be Strings holding exactly the old values, since the method signature stays the same and the server sees identical payloads. A test should assert that each constant equals its former literal, and that the request built for the wallet lookup is byte-for-byte unchanged.